The TextFieldOrBuilder interface uses accessor names that do not follow the message's protobuf naming pattern (hasX, getX, getXOrBuilder, getXBytes). For example, the optional boolean uses isEnabled and isReady. The implementing message and its callers should share names that match the field names, so the interface reads like the other message interfaces.

Today the interface declares hasServer/getServer, a getCounter that returns CounterOrBuilder, hasCounter, and getText/getTextBytes/hasText. Alongside getDetail and getDetailOrBuilder it has isEnabled and isReady. These break the presence-plus-getter pairing protobuf accessors use. The other message interfaces in this set follow it: RuleMessageOrBuilder has hasEnabled/getEnabled and getMetadataOrBuilder. So I'm renaming to match, not adding adapter methods that would leave two names for one field. The message field becomes hasHeader/getHeader with getHeaderOrBuilder as its OrBuilder view. The string becomes hasValue/getValue/getValueBytes. The presence check for the detail message becomes hasDetail. The boolean becomes hasEnabled/getEnabled. isReady and hasCounter go away.

I'm keeping the existing return types, ServerInfo and CounterOrBuilder, even though the pairing is unclear. The implementing message class and every caller still need a look and must be renamed to match, or nothing compiles. A test should pin down that hasEnabled tracks presence separately from getEnabled's value. It should also check that getValueBytes and getValue round-trip the same UTF-8 text.